The host example test drives the SDK's page bridge, but it covers only the simple actions: user info, saving and reading data, an AES round trip and the version call. The certificate features a page actually relies on (making a key pair and P10, installing the issued certificates, signing and verifying, and sealing and opening digital envelopes) are never run from a host. The example should walk that whole flow end to end against a CA answer, fail if a reply lacks the data it needs, and keep its printed conversation readable even though certificates and ciphertexts are very long.

Right now `playThePage` sends hand-written JSON strings through `androidJS.nativeMethod` via the `page` helper, which prints each request and reply in full. The only value carried from one reply into the next request is the AES ciphertext, and it is pulled out with a `replaceAll` regex on `"message":"..."`. That works for one short base64 string. It will not hold up for the certificate flow, where several values such as the container id, the P10, three issued blobs, the signature and the cipher have to travel between calls.

The missing part is the certificate path. A page calls `generateP10` with a pin, a common name and an algorithm type, and gets back a `containerId` and a `P10` under `data`. The P10 then needs a CA to answer it. For this I plan to use `StandInCa.issue` from the `ca` package. I read its result as three strings: sign certificate, encryption certificate and encryption key. I still need to check that order against its code before relying on it. With those, the flow continues with `saveCert`, `sign`, `verifySignature` using the sign certificate, `encodeEnveloper` with the encryption certificate, and `decodeEnveloper` with the container and pin.

I don't want to keep building requests by concatenating strings. The common name is "张三", and base64 values contain `+` and `/`, so quoting by hand gets fragile. I'll add a small `request(action, params...)` helper that puts key/value pairs into a `JSONObject` under `params`, so org.json does the escaping. For the other direction, a `data(reply, key)` helper parses the reply and reads `data.key`. The AES step changes to use the same helpers, and the regex goes away. The helpers can throw `JSONException`, and the test now parses JSON directly, so `playThePage` will declare `throws Exception`.

One side effect of using org.json is that `JSONObject.toString()` writes `/` as `\/`. The printout has to allow for that. Certificates and ciphers would swamp the console, so `page` will pass both the request and the reply through an `abbreviate` helper. It replaces any run of base64-ish characters (letters, digits, `+`, `/`, `=` and backslash) that is at least 72 long with its first 24 characters, an ellipsis, and its last 8. The 72 comes from 24 plus at least 40 plus 8. Shorter values like pins, keys and the AES result stay intact. The trailing group leaves out the backslash, so a run ending just after an escape backs off a little. That only affects how the text looks, not what gets sent.

This changes only how the text is printed: `page` still returns the raw reply, so the helpers parse the full values and not the shortened ones. The container id comes from `data.containerId`. If the SDK names it differently, or puts it outside `data`, `getJSONObject` or `getString` will throw. That is what I want: the example fails loudly instead of printing a broken conversation.

The test stays mainly a walkthrough. What it pins down is that every certificate step returns a reply with the field the next step needs: `containerId`, `P10`, `signature` and `cipher`, all inside `data`. It also pins that the AES encrypt step still returns `message` inside `data` for the helper. It does not yet check that `verifySignature` reports success or that `decodeEnveloper` gives back "for your eyes only". Those are worth adding once I confirm the reply shapes for both calls.